The settings screen does not react to call-state changes while it is open, because its call-state listener is never subscribed. Closing the screen also leaves that listener registered, so the destroyed activity probably keeps receiving events and stays in memory. The screen should receive call-state updates only while it exists.

Right now onCreate in SettingsActivity registers stateListener and networkListener with EventBus, but calls EventBus.unregister on callStateListener. onDestroy does the reverse: it unregisters the other two and registers callStateListener. So the call-state subscription is inverted. While the activity lives it gets no call-state events. After destruction it is subscribed and stays so, holding a reference to a dead activity. I fix this by making callStateListener follow the same pattern as its siblings: register in onCreate, unregister in onDestroy. I also update both comments so they mention call state. Moving the subscription to onStart/onStop is possible, but the other two listeners are paired create/destroy. I keep that lifecycle so all three behave the same.

A test should check three things. After onCreate, a posted call-state event reaches the listener. After onDestroy, it no longer does. Recreating the activity, for example on rotation, should not leave a duplicate registration. I should also check whether EventBus tolerates unregistering a listener that was never registered, since the old code relied on that.